The helper class in app.util that holds the enum-unboxing helpers is called StringUtils. Its own doc comment says an enum value is kept as its ordinal + 1 and 0 stands for null. It has nothing to do with strings, so readers of UiConfiguration, LongPress and the downloads code are misled about what they are calling. The class should get a name that says what it does, and every caller should use that name. Behaviour must not change.

Today UiConfiguration calls StringUtils.checkParameter on tabConfiguration and bookmarkConfiguration before it stores them. Its toString gets readable labels from StringUtils.tabConfigurationName and StringUtils.bookmarkConfigurationName. These ints are unboxed enums: ordinal + 1, with 0 as null. So the class name StringUtils hides what the calls do. The comment in toString also names StringUtils, so it has to change with the code. I am renaming the class to UnboxedEnums, constructor included, and keeping its method names and signatures as they are. That way each caller only needs its import and its qualified calls updated. I choose a rename over moving the helpers into each caller because LongPress uses the same helpers, and copies would drift apart.

The rest of the work is mechanical but wide. LongPress calls checkCategory and categoryName, and its comment names the class too. The downloads file imports StringUtils, and since that import is going away, that file needs a check that nothing else there still names the class. Other callers across the project need a search as well. A test should pin down that checkParameter still rejects 0 as null, and that toString still prints the same names for tabConfiguration and bookmarkConfiguration.